Across the server's Application classes, every remote method is bound to its client protocol number by a bare integer literal in its @RemoteMethod annotation: Convoy uses 106, 107, 91, 102 and so on, and other modules like Fashion, Bag, Dice, GM, Friend, Gem and Chat do the same. Nothing shows what each number means, collisions between modules are easy to miss, and matching server handlers to client messages means hunting through magic numbers. Protocol ids should be referred to by meaningful names kept in one shared place, with no change to the numbers the client sees.

Right now each handler in Convoy, such as into, exit, refresh, startConvoy, buy, buyExtraRobSum, startRob, rankPrize and getConvoyRank, carries a raw number in its @RemoteMethod annotation. The same pattern runs through the other Application subclasses. GM goes further and calls c.call(12, (byte)2) in kick, so literals also appear on outbound calls. The numbers are the wire protocol with the client. Scattered like this, they can't be searched by meaning, and nothing stops two modules from claiming the same id.

I'll keep all the ids in one Protocol class under game.utils, next to Define and TimeUtils. Each id becomes a named compile-time constant, and every annotation refers to it, for example Protocol.CONVOY_INTO or Protocol.CONVOY_RANK_GET. Annotation values must be constant expressions, so these have to be static final primitive fields initialised with literals, not enum values or computed fields. The type probably has to match whatever RemoteMethod's value element declares, which I need to check. I could put the constants inside each module instead, the way Bag already declares MODULE_* shorts. But the point is a single list of the whole protocol space, where overlaps show up and client developers can look things up, so a central class is the better choice.

Names should describe the operation, not echo the Java method name. startConvoy maps to ESCORT, buyExtraRobSum to INTERCEPT_BUY, startRob to CONVOY_INTERCEPT_START. The key risk is a constant whose value doesn't match the literal it replaces. That would silently re-route a client message, so each value has to be copied exactly: 106, 107, 91, 102, 92, 121, 129, 125 and 130 for Convoy, and likewise for the other modules. Outbound calls like kick's logout push should use the same constants. A literal that doesn't go through Protocol could still collide.

Each touched file needs the import of game.utils.Protocol, and the other Application classes get the same edit. Method bodies and signatures don't change, only annotation values and the one call site. A useful test would load Protocol by reflection and assert that no two constants share a value, unless that sharing is deliberate. It should also check, for each annotated handler, that the resolved id equals the number the client expects, so that the dispatch table before and after is identical.